When a plain-text long description is converted to HTML, characters such as '<', '>' and '&' are passed through unchanged. The result is malformed HTML, or text that renders wrongly. Plain descriptions should show literally, exactly as the author typed them, once they are marked as HTML.

In `DescriptionFormatter`, a cache whose `isLongDescriptionHtml()` is false gets its long description rewritten character by character into `tmpBuffer`. Newlines become `<br/>`, other control characters are dropped, and everything else is appended as is. After that the cache is flagged as HTML. So a description like "a < b & c" comes out as HTML with a bare '<' and a bare '&'. A browser or parser then reads these as markup or as broken entities. The conversion claims the text is HTML without making it valid HTML.

I'll add escaping for '<', '>' and '&' as further branches in the same per-character loop, producing `&lt;`, `&gt;` and `&amp;`. Calling a generic escape routine before or after the loop would risk double-escaping the `<br/>` tags the loop inserts, so doing it in place is cleaner. Quotes can stay as they are, since this is element content and not an attribute. The method comment needs updating to match. Tests should check each of the three characters, mixed input with newlines (the `<br/>` must survive unescaped), an existing "&amp;" in the plain text becoming "&amp;amp;", and that input already marked as HTML is left untouched.